Many screen tests tap list rows by calling performItemClick on the list directly, and tap buttons with performClick. These calls skip the path a real user's touch takes. Tests should simulate taps the way a user makes them, so they catch screens that only break under real input.

Today the download test locates the "waiting" row and takes its parent ExpandableListView. It then calls performItemClick with that view, its position from getPositionForView, and an id of 0. The other screen tests do the same with a plain ListView, or with performClick on a TextView. Either way the item listener fires, but nothing goes through the touch or dispatch path. A screen that reads the id, or that blocks clicks at the touch level, could still pass. Every test also hand-builds its own arguments: most pass 0 as the id, and the recharge test fetches getChildAt(0) and getItemIdAtPosition itself.

I want one shared helper in the cmdm test support, next to AppHost, called Tap. It has item(list, position) for rows and tap(view) for plain buttons. Position becomes the single input, so no test has to pick a child view or an id. That keeps the behaviour the same across every screen test. The helper is probably generic over AbsListView. For an ExpandableListView, the flat position from getPositionForView has to keep working, so the helper must take flat positions and not group indices. I will swap this call here and in the sibling tests. The existing assertions should still hold after the swap: chapter status 3 and the "第2话（暂停下载）" text.